In ShareLinkDialog, the bottom-sheet setup passes bare magic numbers: 80 for gravity and -3 for window format. Readers can't tell what these mean without looking them up. The dialog should state its bottom placement and translucent window format in readable terms, with behaviour unchanged.

ShareLinkDialog builds its dialog through the ZYDialog builder. It calls setGravity(80) and setWindowFormat(-3) alongside setTransparent(true), then sets the content to rootView. The value 80 is Gravity.BOTTOM and -3 is PixelFormat.TRANSLUCENT. The ShareImageDialog code even carries a comment spelling this out, which shows the raw values need explaining. I'd rather use the named Android constants directly than add a comment or local constants, since the framework already defines them. That also keeps this dialog in line with the same cleanup in ShareImageDialog and the evernote ShareDialog.

This means importing android.view.Gravity and android.graphics.PixelFormat. Behaviour can't shift, because the constants compile to the same integers. The remaining builder calls (setTransparent(true), setContent(rootView), create, show) stay as they are. No new test logic is needed. At most, a check could confirm that the dialog window still uses bottom gravity and a translucent format.